The anime detail screen refers to every layout, string, colour and drawable by a bare integer, like 2131755226 or 2131099711. Nobody can tell from reading it which text or colour is used where. Worse, these numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, so the screen could quietly show the wrong text or icon, or crash. I want the screen to refer to its resources by name, with unchanged behaviour, so the code is readable and survives resource edits. The matching tests should do the same.

DetailAnimeActivity hard-codes resource IDs throughout. It passes a numeric layout ID to setContentView and a numeric string ID for the interstitial placement, which it uses in two places: a one-in-four chance on open and a one-in-two chance when the player returns RESULT_OK. The toolbar navigation icon, the swipe-refresh colour, the views suffix, the watchlist button's text, drawables and tint, the genre label and span colour, and the text and buttons of the play confirmation and not-enough-points dialogs are also numeric. These values are whatever the resource compiler assigned at some point. Nothing ties them to the resources that exist now, so any change to the resource set can renumber them. The compiler would not complain when that happens.

The fix is to replace each literal with its R.layout, R.string, R.color or R.drawable reference. I have to map each number to the right name by what it is used for. The same number recurs with one meaning: 2131099711 is the accent colour for the refresh spinner, the "in watchlist" state and the genre spans, so all of those become one accent colour. 2131099710 is a different colour, used for the episode name in the play confirmation. The tests also compare it against the highlighted episode row, so it is the highlight colour and must stay separate from the accent. 2131755048 is the negative button in both dialogs, so it is a single cancel string. 2131230933 is the back icon here and in AnimeByGenreActivity's toolbar, so both should use the same drawable name.

Some other activities and adapters import an R class from an ad SDK package rather than the app's own. I'm dropping those imports so R resolves to the app's generated class. Where needed, I'm importing the app's R explicitly, as EpisodeGroupAdapter will. This activity's imports probably need the same look, or the new references won't compile against the right class. The raw literals also have to go from MainActivity, including its tab switch, and from BaseActivity, EpisodeGroupAdapter and the detail screen test. I don't want half the code on names and half on numbers.

I'm not introducing a lookup helper or keeping the numbers as named constants. Either would still hold the same fragile integers. The generated R fields are the only thing that stays correct when resources change. The switch in MainActivity works with R.id.tab_account only as long as that field is a compile-time constant. That holds in an application module but would not in a library module, so it is worth a check.

There are a few edge cases. playEpisode looks up "{anime}" in the confirmation string and uses the returned position for setSpan. If the resource I point to lacks that placeholder, pos is -1 and setSpan throws. So the confirmation string I name must be the one that actually contains it. buildGenresText searches the whole text, label included, for each genre, so a label that contains a genre name would take that genre's span. The ad placement string must be the real placement ID, or the interstitial silently fails. In every case behaviour should stay exactly as it is; only the spelling of the references changes.

For tests, the existing detail activity tests should switch to the same names. They should pin three things. The watchlist button text should toggle between the add and in-watchlist strings, with the database agreeing. The not-enough-points dialog should show its named content and start no activity. The last-played episode row should use the highlight colour while others stay black. If the code names a different resource than these tests expect for the watchlist text, the not-enough-points content or the highlight colour, these assertions catch it.